Fetching the current user's profile from the accounts service never closes the HTTP response. The connection and body stay open after the JSON is parsed, so resources can leak over repeated calls. The response should always be released once it has been read, even if parsing fails.

Right now the code builds a request to accountsUrl + "users/self" with the bearer token, executes it on a fresh OkHttpClient, and hands httpResponse.body().charStream() straight to gson. Nothing ever closes the okhttp3.Response. OkHttp expects the caller to close each response so the connection and stream are released. If gson throws partway through the stream, the body is left open as well. The simplest fix is try-with-resources around the execute call, since okhttp3.Response is Closeable.

I declare the Response<Data> variable before the block and assign it inside, so the later code can use it unchanged: getData, the null checks on data and data.user, and saveUser. Closing the whole response covers the body too, so there is no need to close the body separately. Exceptions still propagate as before. A test should confirm the parsed user is still saved.